CheckPoeDataRequestBean is declared Serializable, but its nested Lan and Poe classes are not. Serializing a request that holds either of them, for example to pass it between screens or save it, therefore fails. The whole request, including its nested parts, should serialize cleanly.

CheckPoeDataRequestBean implements Serializable, but the static nested classes Lan and Poe do not. With Java serialization every non-transient field must itself be serializable. So as soon as the outer bean holds a Lan or Poe instance, writing it out probably throws NotSerializableException. That matters whenever the bean goes into a Bundle or Intent, or goes through an ObjectOutputStream. The Gson @SerializedName annotations only affect JSON, so JSON still works and this problem shows up only on the Java serialization path.

The simplest fix is to have both Lan and Poe implement Serializable. Marking those fields transient would silently lose data, and switching to Parcelable would mean a much larger rewrite. Their String fields are already serializable. I still need to check whether Lan or Poe hold any other field types further down. I'll leave out serialVersionUID to match the outer class, unless it declares one. A test should round-trip an outer bean with both a Lan and a Poe through ObjectOutputStream and ObjectInputStream, then compare the fields one by one. The classes have no equals, so identity comparison won't work.